The ad-loading modules use vague, inconsistent names for the logging helper and for loader state. "Is this loader loaded?" does not say whether the load succeeded. Walking the loader chain goes through a bare "next". The logging helper and its "enabled" check have a generic numbered name. Reading the bid-collection and fallback logic in the request controller means guessing what each call means. I want the request controller and the other ad-chain classes to use one clear, descriptive vocabulary for logging, load success and chain traversal, with no change in how bids are gathered, compared or reported.

In the request controller, the bid-collection loop starts at a loader and, while the loader is non-null, checks `isLoaded() || isReady()`. It then takes the adapter name and an ecpm, using `getEcpm()` only when `hasEcpm()` or the raw `loaded` field is true and -1.0 otherwise. It records the ecpm in a map if the adapter is not already there, tracks the highest bid, and moves on with `next()`. Everything else in the class logs through `Logger2.info` and `Logger2.debugChunked`, and `serializeBids` returns early when `Logger2.isEnabled()` is false.

The trouble is naming, not behaviour. `isLoaded` and the `loaded` field read like "a load happened", but the check is there to pick out loaders that produced a usable ad. `next()` says nothing about what it returns. `Logger2` tells a reader nothing about its role. The same vocabulary runs through the price filter, the chain controller and the scheduler, so the cleanup has to cover all of them together. Renaming in one class only would leave a mix of names, and the calls would not compile against a loader or log helper that only exposes the new names.

I am adopting one vocabulary. Logging goes through `LogUtil` with `info`, `debugChunked`, `warn` and `isLogEnabled`. Loader success is `isLoadSucceeded()` and the backing field is `loadSucceeded`. Chain traversal is `getNextLoader()`. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two ways to say the same thing in an area that is already hard to read, so I am updating call sites directly instead. In this controller the call shapes stay as they are: same arguments, same tag concatenation, same encoded message tables. Only the receiver and method names change.

The direct field read is the edge case to watch. The ecpm ternary reads `loader.loaded` rather than calling a method, so renaming only the accessor would miss it. The field has to be renamed to `loadSucceeded` wherever it is read, and it still needs a look whether anything outside these classes touches it. The loop condition must still combine the success check with `isReady()` using `||`, and the traversal must still end when the next loader is null. Otherwise the highest-bid selection could skip loaders or never finish.

The other classes need matching edits. The price filter moves to `isLoadSucceeded`, `getEcpm` and `LogUtil`, and its log line now uses `getSourceName()`. The chain controller's debug walk moves to `getSourceName()` and `getNextLoader()`, and its `isCacheValid` moves to `LogUtil.isLogEnabled()`. The scheduler's logs and enabled check move to `LogUtil` as well. Two mappings in the price filter need care. The old `getPrice()` and `getEcpm()` have to return the same value, or the filter's behaviour changes. The old name and SDK-name slots in its warn line now both print `getSourceName()`. Both points still need confirming, and any remaining `Logger2` references elsewhere must be swept up.

Tests should pin down bid collection. Build a chain that mixes succeeded, ready-only and failed loaders. Assert that only succeeded or ready loaders enter the map. Assert that a loader without an ecpm that did not succeed records -1.0. Assert that the first entry per adapter name is kept, and that `reportBestBid` gets the highest bid and its adapter. A test should also confirm that `serializeBids` still short-circuits when logging is disabled. Beyond that, a full build is the main check that no old name is left.